The video tab screen no longer builds against the updated base fragment, whose view setup hook now receives a non-null view and whose "created" state is read as a property rather than called as a method. The tab screen should compile and behave as before: tab switching still restyles the header and announces whether the first tab is selected once the screen exists.

Today VideoTabFragment overrides initViews with a nullable View parameter and checks isCreated() as a call before posting MessageEvent(110, true) for tab 0 or MessageEvent(110, false) for other tabs. The base fragment contract has probably moved to Kotlin-style declarations: initViews takes a non-null View and isCreated is a property. A View? override no longer matches the non-null parameter, so Kotlin reports that it overrides nothing. If isCreated is now a Kotlin property, the call form no longer compiles either. Other fragments such as ArticleListFragment need the same adjustment, including lazyInit.

I only align the signatures and switch to property access. The tab styling, the colours and the event posting stay as they are. I keep the created guard so that no event fires during the initial tab setup before the fragment exists. Making the parameter non-null is preferable to casting or suppressing, because the base fragment always passes a real view. A test should pin down that, once the fragment is created, selecting tab 0 posts 110 with true and any other tab posts 110 with false, and that nothing is posted before creation.